A driver who has never signed the e-signature authorization, which is every new driver, cannot take an order from the supply hall. On the goods detail screen, tapping the take-order button shows the "电子签名申请授权" dialog. Tapping "同意" should record the consent on the server and let the driver go on to order confirmation. Today the driver does not get through, and new drivers are blocked from taking their first order.

In SupplyOfGoodsDetailActivity, the take-order button, btn_go_order_receiving, probably checks the locally cached agreeSign from UserInfoData. When the driver has not signed, it shows the authorization dialog instead of opening OrderConfirmationActivity. The existing test for taking an order starts from a driver who has already signed, so nothing covers the unsigned path. My guess is that agreeing either never sends the consent to the server, or sends it but never refreshes the local cached value. In the second case the next tap still sees the driver as unsigned and shows the dialog again. I still need to check which one it is. The fix belongs in the agree handler. It should call the server and, on success, update the cached value through UserInfoData, so both the server and local state say the driver has signed. Re-reading the profile or asking the user to restart would not help.

The test needs to pin down the full sequence. Driver 2001 starts with an empty agreeSign on the fake server and 0 in the local cache. After "同意", the server record holds "1". A second tap on the button, once pending work settles, starts OrderConfirmationActivity. The fake server probably needs a handler for the consent request that writes agreeSign onto the stored user. I need to check whether that handler exists already.